Going from registration to the OTP screen does not play the intended fade-in/left-out transition. The default system animation shows instead. The same thing happens in the intermediate login/register flow. The custom transition should play on these navigations, both for a normal start and when the screen is started for a result from the premium flow.

In RegisterActvity, after a successful response, the code builds the OTPActivity intent. It then calls overridePendingTransition(R.anim.fade_in, R.anim.left_out) before calling either startActivity or, when a "from" extra exists, startActivityForResult with request code 405. overridePendingTransition only affects a transition that is already pending, one started by a preceding startActivity or finish. Calling it first most likely has no effect, and the system default animation plays.

I'll move the call to just after the if/else, so it follows whichever start happens. One call covers both branches. Putting a copy inside each branch would duplicate code for no gain. The extras, the "from"="premium" handling and request code 405 stay as they are. InterMediateActivity has the same mistake in its register and OTP branches, so I'll fix it the same way there. A test is hard to automate for animations. Manual checks should confirm the custom transition plays on both paths in each activity.